The painting task list screen has several lifecycle and threading problems. The first-item guide check reads the RecyclerView, its adapter and the fragment's visibility from a background coroutine, not the main thread. Starting the gallery collectors more than once leaves the earlier collectors running. The fragment crashes in onDestroy if it is destroyed before its list adapter is set up. The background task-loading request keeps running after the view is destroyed and can still call back into it. The screen should survive all of these paths without crashes, leaked work or off-thread view access.

The guide check runs inside a collector launched on a bare CoroutineScope with a SupervisorJob and no dispatcher, so it runs on Dispatchers.Default. The comment already admits this, but only the final FirstItemGuideBlock call is wrapped in withContext(Dispatchers.Main). Before that, the code casts recyclerView?.adapter to PaintingTaskListAdapter, reads isGuideReady and isVisible, and calls findViewHolderForAdapterPosition(0), all off the main thread. RecyclerView and Fragment state are not meant to be read there. I want the whole lookup to happen in one main-thread hop that returns the holder or null. The guide block then runs in its own main hop, as it does now. I considered folding both into a single withContext. I decided against it because keeping the holder lookup as a value-returning step leaves the guide block's call unchanged. The cast and its comment stay as they are, and whether that cast can fail still needs a look on its own.

startGalleryJobs overwrites galleryStateJob, galleryRefreshJob and galleryGuideJob each time it runs. If it is called again, for example on a second view creation, the old jobs lose their only reference and keep collecting, because their scopes are not tied to the lifecycle. onDestroy would then cancel only the newest three. Cancelling any existing job before launching its replacement fixes this with the least change. The cancel calls are null-safe, so the first call behaves as before.

onDestroy reads adapter.bannerHolders. adapter is probably a lateinit property, and if the fragment is destroyed before onViewCreated assigns it, that read throws and the rest of onDestroy never runs. The job cancellations and the bannerLifecycle and nativeLifecycle teardown are then skipped. I will guard only the banner-holder cleanup and the holders.clear() call with ::adapter.isInitialized. The job cancellations and the two lifecycle onDestroy calls stay outside the guard, so they always run. The ad teardown inside the loop itself stays the same.

The task collection is a Single built from CollectTaskSource(22). It subscribes on Schedulers.io(), observes on the main thread, and is handed to TaskListListener(this), but the subscription is never kept. If the view is torn down while the request is in flight, the listener still fires and probably touches views that no longer exist. I will capture the Disposable with doOnSubscribe into a new field and dispose it in onDestroyView. doOnSubscribe suits this case because subscribe is given a listener object rather than lambdas, so its return value may not be a Disposable I can hold. onDestroyView is the right place because the callback's targets are the view, not the fragment instance. Nulling the field after disposing keeps a second teardown harmless.

One edge case is a holder that is unbound between the main-thread lookup and the guide block. That gap is short, and both steps run on the main thread, so the holder found is current when the first hop returns. If no holder is bound at position 0, nothing happens, and nothing retries from this path, as before. Disposing a Single that has already completed does nothing, so a late onDestroyView needs no special handling.

Tests should check that destroying the fragment before its view is created does not throw and still runs the lifecycle teardown. They should check that calling startGalleryJobs twice leaves the first set of jobs cancelled. They should check that destroying the view before the collect Single emits means TaskListListener is never invoked. If the test setup allows, they should also check that the adapter and holder lookup in the guide check runs on the main looper.